The shared Bluetooth printer has no way to connect to a device the user picks. Code elsewhere, including the printer helper, calls `BluetoothPrinter.getInstance()`, which doesn't exist for Kotlin callers today, so those call sites don't build. The printer should connect to a chosen device in the background and report connected only once the socket is actually open. A failed attempt should leave it not connected. Its log output also goes through an unclearly named helper and should use the app's standard logging so messages are readable. Without this, receipts can't be printed over Bluetooth.

Today `BluetoothPrinter` holds a nullable `device` and `socket`. `isConnected` is true only when the socket reports connected and the stored "buluetooth_is_connected" flag is true. `printJobs` relies on `PrintUseCase` to report an error when the socket is null. Nothing in the class opens a socket, even though `connectUseCase` is there. The companion exposes a lazy, synchronized `instance` that reads "post_type" once to pick the converter. The disconnect path logs through `a_2`, whose purpose is unclear. I'm switching to Timber, as the neighbouring printer classes are, and logging the close failure with `Timber.e`.

For connecting I'm adding `connect(device)`. It first calls `disconnect2()` so an earlier socket is closed and nulled, then stores the device and runs `connectUseCase` with `BluetoothConnectUseCase.Params(device, 0)`. Only `onNext` assigns the socket and sets the stored flag to true. `onError` stays empty because the use case already closes the half-open socket and logs. The result is that a failed connect leaves `socket` null and `isConnected` false. One thing still needs a look: whether `disconnect2()` also clears the stored flag. If it doesn't, a stale true could remain, though the null socket still keeps `isConnected` false.

For `getInstance()`, adding only `@JvmStatic` wouldn't help Kotlin callers, who need a real function. A plain `fun getInstance()` would clash on the JVM with the getter generated for `instance`, so I'm renaming that getter with `@get:JvmName("instance")`. Rewriting every caller to use `instance` is the other option, but keeping the function leaves existing callers working.

Tests should pin down three things. A successful connect makes `isConnected` true. A failed connect leaves it false with no socket. Connecting again closes the previous socket first. `getInstance()` should return the same object as `instance`, with "post_type" read only once.